The statement fields on BodyMetricsEventDao_Impl are misnamed. The field called deleteByIdStatement actually holds the delete-all statement, and deleteByOwnerStatement holds the delete-by-id statement. Comments have to warn readers about this. Each field should be named for the statement it holds, so that the callables that use them read correctly and nobody wires up the wrong delete.

Today the constructor builds a BodyMetricsDeleteAllStatement and stores it in deleteByIdStatement. It builds a BodyMetricsDeleteByIdStatement and stores it in deleteByOwnerStatement. Javadoc on each field says "despite its name". Behaviour is correct, but every reader has to translate. DeleteAllCallable acquires and releases deleteByIdStatement, which looks like a bug even though it isn't. DeleteWithStatementCallable uses deleteByOwnerStatement, whose name matches neither its type nor the other field. I'll rename the fields to deleteAllStatement and deleteByIdStatement so each name matches its type, and drop the warning comments. Keeping the names and leaning on comments is the fragile option that caused this.

The fields are public, so every use has to change together. DeleteAllCallable moves to deleteAllStatement for acquire and release. DeleteWithStatementCallable moves to deleteByIdStatement. The name deleteByIdStatement is reused with a new meaning. Any caller I miss would probably still compile but quietly run the wrong delete, so I'll search the project for both old names. A test should check that delete-all clears every row and that delete-with-statement removes only the matching rows, including the null-id binding path.